The edit-username screen still builds on the old shared presenter framework and the old username presenter and view contract. The rest of the app's screens are moving to the upgraded MVP base used by `BaseMvpActivity`. Until this screen follows, it stays tied to code that is being retired, and it may stop compiling once the old pieces go. The screen should work exactly as it does today. Save sends the text the user has typed, together with the name that was in `UserSession` when the screen opened, and the activity still starts for result with request code 17.

Today `EditUserNameActivity` extends `BaseMvpActivity` but implements `EditUserNameView`. Its `createPresenter` is declared to return `BasePresenter` from the common framework package. The presenter comes from a protected `newPresenter` hook that builds an `EditUserNamePresenter` from the `ui.mine.presenter` package. In `initViews`, a throttled click on the save button goes through `RxTransformers.defaultSchedulers()`. It casts the `presenter` field to `EditUserNamePresenter` and calls `saveUserName` with the current input text and `currentName`. `currentName` is read from `UserSession.getUserName()` and may be null. The activity mixes the upgraded base activity with the old framework's presenter type. That mismatch is what I need to remove, and the sibling screens are being moved to `ViewPresenter` in the same way.

I'll change the declared return type of `createPresenter` to `ViewPresenter`, from the same upgrade package as `BaseMvpActivity`. I'll point the screen at `EditUsernamePresenter` in `ui.mine.order` and implement `EditUsernameView`. I'm keeping the `newPresenter` hook with the concrete return type rather than making the activity generic over its presenter. That matches how the other screens do it, and subclasses or tests can still swap in a subtype. Because of that, the cast in the click handler stays, and its comment needs the new class name. The cast stays valid only as long as `newPresenter` returns `EditUsernamePresenter` or a subclass.

A few things have to line up elsewhere. `EditUsernamePresenter` must be assignable to `ViewPresenter`. It must also expose `saveUserName(String, String)` and accept a null second argument, as the old presenter probably did. `EditUsernameView` needs to declare whatever callbacks this activity already implements. Any override of `newPresenter` in a subclass also needs its return type updated. I'm not renaming the activity itself, because callers start it by its class, so `EditUserNameActivity` and request code 17 stay as they are.

A test should check a few things. `createPresenter` should return an `EditUsernamePresenter` instance. A save click should call `saveUserName` with the text present at click time, not at subscription time. It should pass the `currentName` captured in `initViews`, including when that value is null.